Converting an int IPv4 address to dotted text fails for some valid addresses: the byte array built from the int is sometimes shorter than four bytes, and the lookup then rejects it. Every int should turn into a correct four-octet dotted string.

Today `ipAddressToString` returns "0.0.0.0" for zero and reverses the bytes on little-endian hosts. It then builds the byte array with `BigInteger.valueOf(ipAddress.toLong()).toByteArray()`. That gives the shortest two's-complement form, so its length depends on the value. When the top octet is 0 it can drop below four bytes. The same happens when the value is negative and sign extension lets leading 0xFF bytes fold away: 255.255.255.1 becomes just two bytes. `InetAddress.getByAddress` rejects any array that is not a valid length, so these addresses land in the `UnknownHostException` path instead of printing. The old comment already notes this for zero, and zero is only the most extreme case.

I'll write the int into a four-byte `ByteBuffer` and take its array. That always gives exactly four bytes. The buffer is big-endian by default, the same byte order `BigInteger` used, so the existing reversal still lines up. The `BigInteger` import goes. I keep the zero shortcut but reword its comment. Tests should cover zero, an address whose first octet is 0, negative ints such as 255.255.255.x, and an ordinary address like 192.168.1.1.